Step three of the new thread flow has a tags area in both layouts, but nothing lets the user choose tags, so every thread is posted without any. Users should be able to pick from the domain's tags. In the version 2 layout they tick them in a list. In the version 1 layout they choose them in a picker, and the chosen tags then show on the form. The chosen tag ids must go out with the thread so it can be found by tag. Step three should also carry the vehicle make's id, not only its name, including when the thread is reopened from a draft.

Step three currently reads the earlier steps' values from the intent into stepValues, sets up the current and historic DTC adapters, wires the close icon and loads the step-three draft. When the thread is built, the parameter map gets the part, tool and description fields, plus threadId when there is one, but nothing about tags. The tag views already exist: rvTags_v2, gvTags and tvSelectTags. Nothing feeds them and nothing reads them, so there is no way to attach a tag to a thread.

For the data I plan to reuse FilterPresenter with a FilterTagListener and call getTagsLists with the user, the domain and the "groups" step value. I ask for the first 50 from offset 0 with empty search strings. That is the same source the tag dialog of the new thread form pages through, so the two places stay in agreement. A response that is null, or that has no data or no tags, is skipped, and a failure is only logged. The form then just offers no tags, which is better than failing the whole step. Only the first page is requested, so a domain with more than 50 tags will not offer all of them. That is worth checking against real domains.

The two app versions need different UIs because their layouts differ. For version 2, I put a TagsListAdapter on rvTags_v2 with a LinearLayoutManager. Its check callback toggles the tag in selectedTags and refreshes that one row, and the edit callback does nothing here. For version 1, tvSelectTags opens an AlertDialog with multi-choice items. The choices are copied into selectedTagList as TagCategory objects and shown through a CreateThreadTagAdapter on gvTags. I would rather use a plain dialog than add a new screen, because the selection is a flat list of names and the existing adapters already render the result. The dialog builds its checked array from selectedTagList by id, so reopening it keeps the earlier choices. It also applies them only when the user presses OK, so cancelling leaves the selection as it was.

There are a few edge cases to keep in mind. The toggle in version 2 relies on selectedTags.remove finding the same object. That holds because the entries come straight from tagList, but it would break if the list were reloaded with fresh objects. The id comparison in the dialog assumes getId returns a non-null value. If the user opens the dialog before the fetch returns, it has no items, which is acceptable. Tags are not written to the draft as far as I know, so I still need to check how a reopened draft behaves.

On submit, a helper builds a JSONArray of the chosen ids from whichever list matches MahleApplication.appVersion and sends it as "tags". No selection gives "[]". Separately, stepValues gains "make_id" from the intent, so step two has to send that extra. For a draft, step two only stores the make's name. Its load routine therefore looks up the make list on the database thread and takes the id of the entry whose name matches, ignoring case, or "" if none matches. I still need to confirm the server accepts "tags" and "make_id" in this form.

A test should check that the version 2 ticks and the version 1 dialog both produce a JSON array of exactly the chosen ids. It should check that unticking removes an id and that no selection sends "[]". It should confirm the version 1 dialog reopens with the earlier choices and that cancelling changes nothing. Finally, it should confirm that make_id reaches step three both for a fresh thread and for a reopened draft.